Several Robolectric tests each carry their own copy of the same server-side boilerplate: looking up a channel's vchannel id, and fetching and unpacking server JSON lists of messages, stars and pins. The copies drift and clutter the tests. The tests should share one set of these lookups, and their behaviour should stay unchanged.

QuickReplyTest currently resolves the general channel's id by opening the current team's realm and calling ChannelHelper.getChannelByName. NotifierTest does the same. MessageActionsTest and ChatListsTest each define private api wrappers around serverCall, and then unpack the "result" array by hand. MessageActionsTest also keeps its own serverMessages and serverMessage. A shared vchannelIdOf already exists in the message test helpers, so this quick-reply test only needs to call it in place of the inline realm lookup. I also drop the now-unused ChannelHelper import.

Across the other tests I move the list fetching into that helper file as serverList, which returns a List of JSONObject, along with serverMessages and serverMessage. The star and pin waits can then compare mapped ids with listOf(key). That reads more clearly than the length-and-index checks.

Nothing new needs testing. The existing tests should still pass, and the message the quick reply answers should still be posted to general by bob.